SearchViewModel doesn't compile against the single-state base view model. It still passes a second, Unit type argument to BaseViewModel3, and its Dispatcher2 parameter type doesn't resolve. Other view models are being moved onto the same base. SearchViewModel needs to build again with no change to its behaviour.

SearchViewModel extends BaseViewModel3<ViewState4, Unit> and hands ViewState4() plus a Dispatcher2 to the super constructor. The base class now takes one type parameter, the screen state S. Effects go out through an untyped shared flow instead of a second type argument, so the extra Unit argument is a compile error. Dispatcher2 is only a name in this file, and nothing makes it resolve to kotlinx.coroutines.CoroutineDispatcher, which is what the base constructor expects.

I'll drop Unit from the supertype. I'll also add an import alias of CoroutineDispatcher as Dispatcher2 rather than renaming the constructor parameter type. That keeps the Hilt-injected signature and the body unchanged, and it matches the other Kotlin view models getting the same alias. The Java view models just spell out the fully qualified type. Search logic, loadJob and queryState stay as they are. It's probably worth checking that nothing in this class emitted a typed Unit effect. A compile check of the Hilt graph, plus a test that a query still updates the state, should be enough.